Many screens in the app load the signed-in user's data as soon as they open. Our Robolectric test helper has no way to sign a user in against the test server, so tests can't open those screens as a real logged-in user would see them. We want tests to be able to register a fresh user on the server (by mobile number and name, with a known password) and have the app consider that user logged in. A screen-binding test needs this before it opens each screen.

Right now the AppRunner helper starts the server, opens activities through Robolectric, and reads back the verification code the server last sent to a mobile number. It has no way to talk to the server directly or to put a user into the app's session. A test that walks through the Me, Home, Order and Intermediate screens probably hits code that expects saved user info. Without a logged-in user those screens may fail or skip parts of their layout, so the test can't check whether every BindView field got bound.

The plan is a small generic form poster, `post`. It builds an OkHttp FormBody from alternating key/value arguments, sends it to the server's root plus "v5/" plus a path, and parses the reply with Gson's JsonParser. I use OkHttp directly rather than the app's own request layer so the helper has no callbacks or UI dependencies. Loop and close the Response with try-with-resources, and assume keysAndValues comes in pairs.

`login` then does what the registration screen does. It asks for a code with type "reg" and reads it back with the existing `codeSentTo`. It registers with the password abc123, which passes the letters-and-digits rule, and grade "1". It turns "returndata" into a MyInfoBean and hands that to `MyApplication.saveUserInfos`. Each test should use a fresh mobile, since registering the same number twice would probably fail. The screens test should log in first and then check that every BindView field ends up non-null.